The KYC authentication screen still calls the session-avatar accessor and image-loading helper by their old names. Other screens now use the renamed session and image-loader API. This screen should use the current names too, so the project builds and shows the avatar the same way everywhere.

Today KycAuthActivity resolves its avatar from the "icon" launch extra. When that extra is null it falls back to UserSession.getUserIcon(), and it loads the image with ImageLoader2.loadImage. The session and loader helpers are being renamed across the project: the avatar is read with UserSession.getPic(), and images load through ImageLoader2.load. The authentication base activity and the personal details screen switch to these names, so this activity has to follow or it probably stops compiling. I keep the behavior the same. The extra still wins over the session value, and a null icon still becomes an empty string through orEmpty() before loading.

I am not adding a compatibility shim for the old names, because the sibling screens move straight to the new ones. Other callers of getUserIcon or loadImage may remain elsewhere and still need a search. A test should confirm two things: with the "icon" extra present, the extra's URL is loaded into ivIcon; without it, the session picture is used.